When a map cell's actor type resolves to a negative value, the map renderer indexes the tile array with it and crashes while drawing that cell. Such cells should be skipped during rendering, the same way map setup already ignores them, so odd map data does not bring the game down.

In the MapRenderer drawing code, a cell type greater than 1 is remapped through map.actorType, and the result is used directly as an index into tiles to draw frames[0] into quadrantDirect[q]. When actorType holds a negative entry, tiles[tileType] throws an out-of-bounds exception. The comment I'm writing says setMap already skips negative types. I should confirm that in setMap, because the renderer ought to treat these cells the same way.

The smallest fix is a guard around the drawPixels call so that a negative tileType draws nothing. The branches for types 0 and 1 stay as they are. I'm not clamping to a default tile, because that would show something setMap never intended to place. An index past the end of tiles is a separate issue, which I'm leaving alone. A test should build a map whose actorType maps a cell to -1 and check that rendering finishes without an exception and leaves that cell undrawn.